The sign-in steps in GTasksLoginActivity can't be reached from outside the class. Same-package sync and sign-in tests cannot start the login thread or the account-token step directly. They should be able to drive these paths so that sign-in and the sync that follows can be checked end to end.

GTasksLoginActivity keeps two steps private. startLoginThread takes the email, password, domain flag and auth token, finds the error TextView and starts a LoginThread that reports into it. doLogin2 takes the intent, request code, service name and account, and runs once authManager has been set in onCreate. Because both are private, nothing outside the activity can start a sign-in with a given account or token. The new account-manager-backed AccountUtils does not use either path, and the Robolectric sync test support records a finished sign-in by writing the settings directly. Same-package tests probably need to call them.

The smallest fix is to drop private and make both methods package-private. Going public would widen the activity's surface for no reason, and a test-only subclass would add code just to expose them. Their bodies stay the same. I still need to check that no subclass elsewhere declares a method with either signature. A test should drive doLogin2 with the Robolectric account holding its token, then confirm that the token and email end up stored and that a sync can run afterwards.